The splash screen opens the main screen even when no home content arrived. When loading fails, it opens the main screen and then also shows the no-internet dialog. It should open the main screen only when content is available and otherwise show just the dialog. It should also load the home page from the backend.

In the content-loaded callback, openMainActivity() runs unconditionally, and only afterwards does it check whether ContentStore.getContent() is null to show the no-internet dialog. So when the backend fails we both navigate away and pop a dialog over a finishing activity. The fix is to make the two outcomes exclusive: show the dialog when content is null, otherwise open the main activity. The fetch call should go through getHomePage instead of fetchContent, and that method probably needs to exist on the API client. The callbacks return a Unit whose import is unnamed.Unit and whose value is Unit.a, which is unclear. I'll switch both returns to kotlin.Unit and Unit.INSTANCE so they fit the Kotlin lambdas.

Tests should pin two paths. On success, MainActivity starts with the intent extras carried over, the splash finishes, the store holds home content, and no dialog appears. When getHomePage fails, no activity starts, the dialog shows, and pressing OK finishes the splash.